Subclasses of AccessibilityCompat cannot change how accessibility events are sent, initialized or populated, or which node provider a view gets. The delegate wrapper always calls shared static entry points, so an override in a subclass is never reached. Apps that customize accessibility through their own AccessibilityCompat need those calls to go to the instance attached to the view, while the default forwarding stays as it is.

Right now sendAccessibilityEvent, sendAccessibilityEventUnchecked, onInitializeAccessibilityEvent, onPopulateAccessibilityEvent and getAccessibilityNodeProvider are static in AccessibilityCompat. Each one only forwards to delegate with sharedState. AccessibilityDelegateWrapper already reads its AccessibilityCompat from this.wrapper.ref into a local compat, but then ignores it and calls the static method on the class. Because static methods cannot be overridden, a subclass has no way to intercept these calls. The comment saying the methods "need no instance" states the flaw directly.

I'm making these methods instance methods with the same forwarding body, and updating the comment to say a subclass can override any of them. The wrapper will then call them on compat. That is the smallest fix. Adding subclass hooks inside the static methods would still leave nothing to dispatch on. I'm also renaming the misleading `important` parameter to `eventType`, which matches the wrapper. Any other callers of the old static forms, in this project or elsewhere, will stop compiling and need to call through an instance, so I still need to search for them. I also need to check whether wrapper.ref can ever be null when the wrapper is invoked, because the instance call would now depend on it. A test should install a subclass that overrides sendAccessibilityEvent and onPopulateAccessibilityEvent, drive those calls through the wrapper, and confirm that the overrides run. It should also confirm that a plain AccessibilityCompat still reaches the delegate with sharedState.